The deposit screens, and the withdrawal screen, use numbered throwaway local names such as mHandler1, mHandler2, amount2, d1/d2, chatAmount1/2 and binding3. These names say nothing about what the variable holds, which makes the amount-matching and handler code harder to read and review. The locals should get descriptive names that say what they hold, such as the entered amount or the item's amount. Behaviour must stay exactly the same.

In DepositNGNActivity, two separate blocks each create a local Handler, named mHandler2 and mHandler1. One posts checkFirstOrder for the order number. The other posts event 2001 with the formatted balance after a delay. The "m" prefix is misleading because these are locals, not fields, and the digits carry no meaning. Each lives in its own scope, so I can name both simply handler without a clash, but I still want to confirm nothing else in those scopes uses that name. In the amount-selection loop, amount2 is the price the user typed, parsed after commas are removed. It is compared against each adapter item's amount, so enteredAmount describes it.

The same pattern appears in the Philippine, PKR and withdrawal activities. I want the comparisons to read the same way everywhere, as itemAmount against enteredAmount, and PKR's string cleanup becomes withoutCommas then plainAmount. In the withdrawal activity, binding3 becomes ngnBinding, but the field ngnFragment.binding3 keeps its name. Renaming a field would reach beyond these locals, so I leave it. The ngnBinding local is captured by an anonymous Runnable, so it must stay effectively final, and it does. This is a pure rename, so no new test is needed. Existing amount-selection behaviour should still pass: "100" and "100.00" select the same item, and items with isUnClick set are still skipped.